Adapter delegates across the app extend what are effectively several copies of an `AdapterDelegate` base class, living in `delegates`, `app.delegates` and `app.adapter`, each with its own hook names. We want every delegate, ColorPickerAdapter included, on one shared base so the list code is consistent and easier to maintain.

Right now ColorPickerAdapter imports `delegates.AdapterDelegate` and overrides `bindItem` and `createViewHolder`. The same pattern shows up in the sorting, report-reason and bottom-menu-header adapters. The account menu delegates use `app.delegates.AdapterDelegate` with the same method names. The Chanel delegate uses `app.adapter.AdapterDelegate` with `bindViewHolder`. The root problem is those parallel base classes. I am consolidating on `app.adapter.delegate.AdapterDelegate`, whose hooks are `onBindViewHolder` and `onCreateViewHolder`, rather than keeping aliases for the old names. Keeping three vocabularies alive is exactly what I want to end.

In this file the work is just the import and the two method renames. I keep the binding logic, the "COLOR_PICKER_AR" key and the `AdapterDelegate.inflateLayout` call untouched, assuming the new base still exposes `inflateLayout`, which I still need to confirm. Some delegates switch their payload parameter type to `MutableList<Any>`. I need to check that this file's signature matches what the new base expects. A test should confirm the color picker still inflates `item_simple_colour` and still fires `onItemSelected` on click.